The blacklist tests (list and type filter, detail with likes and comments, breach report and its validation) match on hard-coded English labels such as "All", "Enterprise", "Driver", "Like", "Likes 3", "Comments 5" and "Breach records". They also set their device qualifiers in a way that discards any shared test configuration. Once the suite runs with the app's real default language, or with project-wide qualifiers, these tests look for text that is not on screen and fail. The tests should check the same behaviour whatever the display language is, and they should keep the tall screen height they need.

Today `BlacklistTest` drives the screens by tapping and asserting on visible text. Some of that text comes from the fake backend: "East Sea Logistics Ltd.", "Wang Qiang", "Z**o" and the comment bodies. Other text comes from the app's own resources: the "All" filter label, the subject types "Enterprise", "Consignor", "Driver" and "Individual", the "Like" button, the like and comment counters, and the list title. The test writes the resource-backed ones out in English. That only works while the resources resolve to English, so in any other language the taps find nothing and the `waitUntil` calls time out.

The class also declares `@Config(qualifiers = "h1600dp")`. In Robolectric, a qualifier string without a leading plus replaces whatever qualifiers came from the wider configuration, so a project-wide setting such as a locale is thrown away for this class. Writing it as "+h1600dp" adds the height to the inherited qualifiers instead. The 1600dp height probably stays so that long lists and forms lay out fully and their rows show up in `Screens.texts`. The Points, Profile and Home tests carry the same annotation and get the same correction.

My fix for the labels is to read them from resources rather than spell them out. For plain labels I use the small static `str` helper in `Screens`, imported statically, which resolves an `R.string` id. The mapping is: "All" becomes `lbl_all`; the four subject types become `black_type_enterprise`, `black_type_consignor`, `black_type_driver` and `black_type_person`; "Like" becomes `lbl_like`; and the list title becomes `black_list_title`. The counters are formatted strings, so I build them with `detail.getString(R.string.black_like_label, "4")` and `black_comment_label` with the number passed as a string. Passing it as a string probably matches a `%s` placeholder in the resource; I need to check the placeholder type, because `%d` would reject a string argument. Using the resource also keeps the test honest about layout, since the exact spacing or word order of "Likes 3" may differ between languages.

Some literals should stay as they are. Backend-supplied names, plate numbers and comment text are data, not UI strings. The validation tips checked through `refused`, such as "请选择主体类型" and "请填写企业名称", are already Chinese literals. They are probably hard-coded in the report activity rather than in resources, so I leave them alone and don't guess at resource ids. Likewise, `lbl_subject_type` and `lbl_write_comment` already go through `getString`.

Where a label is the anchor for a position check, it needs care. The final report test asserts that "Zhou Bo" sits two entries after the title in `Screens.texts(list)`, so the title lookup must use the same resource the toolbar shows. Otherwise `indexOf` returns -1 and the arithmetic fails for the wrong reason. In the type filter, the assertion on `cancelText` after choosing Enterprise should compare against the same resource the popup offered, because the filter button is expected to show the chosen label.

What the tests should still pin down is unchanged. Filtering by type shows only matching entries, and the filter button shows the chosen type. Liking increments the counter both on screen and in the backend record, then decrements it on screen, and only one like row remains in `blackLikes`. A new comment bumps the count to 6 on the detail and on the list row. Switching the subject type clears the extra field. With the labels taken from resources, these checks hold in whatever locale the shared configuration selects.